The download listener builds the saved file path with a verbose StringBuilder chain. It also assigns shlokIsfree to itself, which does nothing. That adds noise and hides what the code really records on completion. The path stored on the download item should come out the same, written more plainly.

On completion, onDownloadComplete takes the part of downloadItem.shlokFilepath after the last '/' and prepends the download directory path and a slash. It builds this in a StringBuilder, logs it, and converts it with toString() when it stores shlokDownloadFilePath. It then writes downloadItem.shlokIsfree back to itself, which has no effect, and sets isShlokDownloaded. The same StringBuilder-for-simple-concatenation pattern shows up in the share listeners and other callbacks, so I am cleaning it up there too.

I use plain string concatenation into a String. The log line and the field assignment then use the same value directly, and the resulting text is identical. I drop the self-assignment, since removing it cannot change behavior. The substring call stays as is. A path with no '/' still yields the whole name, because lastIndexOf returns -1 and the substring starts at 0. A test should confirm that shlokDownloadFilePath equals the directory path, then '/', then the filename segment.